The game-screen tests leave two paths unexercised. One is an activity result that comes back with no Intent. The other is the sound manager after it has been destroyed. Today, after onDestroy, getInstance hands back a manager with a released, null pool, so later sound calls probably break. The tests should show both paths behave.

SoundManager.onDestroy currently releases mSoundPool, sets it to null and releases the music player, but its comment admits that getInstance keeps returning the same dead instance. Any addSound call after that would hit a null pool. Delayed kill runnables also stay posted on mHandler. The fix in SoundManager clears mInstance and removes pending handler callbacks, so the next getInstance builds a fresh manager. I prefer that to null-guarding every method on a half-dead object.

In this test file I add two checks. The first calls onActivityResult with RESULT_CANCELED and a null Intent, pinning that a missing data Intent doesn't crash. The second, at the end of the sound test, calls onDestroy on the jslayer SoundManager and then addSound through a fresh getInstance. That pins that a destroyed manager is replaced rather than reused. Both checks only assert that nothing throws.